MessageChatTest builds MainActivity and leaves it alive after the test. The activity stays registered on the shared event bus, so posts made by later tests in the same run still reach this stale instance. That can break or muddle unrelated tests depending on run order. The test should clean up the main screen once it has checked the chat intent, so it no longer receives later events.

Right now the test calls Robolectric.buildActivity(MainActivity.class, ...).setup().get() and keeps only the FragmentActivity. No handle on the lifecycle is kept, so MainActivity is never paused, stopped or destroyed. It probably registers with RxBus during its lifecycle and unregisters on teardown. Because teardown never runs, the instance stays subscribed. Whatever later tests post through the bus can then call into this leftover activity. FateAndPollingTest already handles this correctly: it keeps the ActivityController and ends with main.pause().stop().destroy(). I'll do the same here. I keep the ActivityController<MainActivity>, take MainActivity from controller.get(), and tear it down once I've read the started intent with getNextStartedActivity() and asserted the sid. Teardown has to happen after shadowOf(main) has returned that intent. It should also come before MessageDetailActivity is built, so the chat screen runs without the main screen still listening. I add a short comment saying why the teardown is there.

RxBus is also moving from one static INSTANCE to an instance that is recreated when the application changes. That covers leaks across application instances but not within a single test, so an explicit destroy is still needed. The test should keep asserting the same row click and intent extra. Its only new duty is to leave no subscriber behind. The other tests that build activities may need the same check.